The topic reply screen has several faults. Backspace removes a whole face token like "[smile]" only when that token is the last thing in the text. If there are other characters after the cursor, it deletes one character instead, and the span it picks can start at the wrong "[". Hiding the input bar or saving a draft can crash when no draft object exists yet. A cleared image can still be uploaded. Returning to the screen can append the same passed-in text or @mention twice. The image lookup leaves a cursor open. All of these should just work.

Today the delete handler tests `"]".equals(target.substring(currentIndex - 1))`. That substring runs to the end of the text, so it only matches when the "]" before the cursor is also the final character. The start of the deleted span comes from `target.lastIndexOf("[")`, which searches the whole string. If there is no "[" in the text at all, that index is -1, and the delete call gets a bad range. What I want is this: look only at the single character before the cursor, then search backwards for "[" starting at `currentIndex - 1`. I also want a guard so a stray "]" with no "[" before it falls through to deleting one character instead of calling delete with -1. I keep the existing single-character branch for everything else.

The existing comments already admit that `clearImage` and `saveDraft` can leave `draftData` null. Two paths still call `draftData.setContent`/`setTopicId` without a check. One is the hide-input path. The other is the draft-saving block next to `savedLikeFlag`. Both are reached when the text is non-empty, and in that case the condition does not require `draftData` to exist. I could make the conditions stricter, but then typed text would silently not be saved. So I create a fresh `DraftLocalData` when it is missing, and the content and topic are then filled in as before.

`clearImage` resets the draft's image URI and the preview views, but it leaves `selectedImagePath` alone. The upload worker probably reads that field through `resolveUploadImagePath`, so an image the user removed could still be sent. I'll reset `selectedImagePath` to empty there. The worker thread also writes the decoded bitmap into `previewBitmap`. It looks like a shared field that the UI side may use, so I'll decode into a local bitmap and read from a local path variable. That way the null check and the decode act on the same value. I still assign `selectedImagePath` as the worker did before, so any other code that reads it sees the same thing as now. Whether that cross-thread write should stay is a separate question.

The image-picker result opens `imageCursor` and never closes it. I'll close it right after reading the column, inside the same block that checks it.

In the resume code, `StockMarketUtil.placeholderText` and `UserSession.pendingToken` are appended to the field. According to the comments, they are only cleared in onStop, so a resume without a stop adds them again. I'll clear them right after use. For the mention, I clear `pendingUserId` too, after `addMentionedUser()` has read it. Whatever onStop does with these fields still needs a look. If it clears them too, clearing an already-empty value should do no harm.

Tests should pin down several cases. Backspace with the cursor right after "[a]" in "x[a]y" should delete "[a]" and keep "x" and "y". Backspace with the cursor after a lone "]" should delete only that character. Backspace with a "[" later in the text should not reach past the cursor. Hiding the input or saving the draft with text but a null draft should not crash, and the draft should hold the content. After clearing the image, sending should upload no image data. Two resumes in a row should append the placeholder text and the mention only once.